The employee login screen is built differently from the phone login screen. Its bottom button bar and its overall layout come from an older, separate layout helper, so the two login screens can drift apart in spacing and styling. It also relies on helper classes whose names do not match their jobs: the class that supplies each text field's initial value is named like an access-log entry. I want the employee screen to use the shared scaffold that the phone login already uses, and its helpers to carry names that say what they do, with no visible change in behaviour.

Right now the employee login screen in LoginScreen draws its button row with ZeroPaddingContent.ContentColumn and its whole screen with ZeroPaddingContent.ScreenLayout. The phone login screen already goes through Scaffold.BottomBarSurface, passing the same kind of arguments: a u4.f_2 padding, a 12 dp arrangement from m1.j_2.g(12), a composable lambda for the buttons, and the changed/defaults masks 905969712 and 253. This screen builds the same argument list, so the two paths overlap. Keeping both means two places to maintain for one design, and a fix to the bottom bar would reach only one of the screens.

The fix is to point both calls at Scaffold, which already lives in app.ui8, and to import InitialValueFactory from app.factories in place of its current package. For the bottom bar the call keeps its shape: null modifier, padding from paddingSmall, four nulls, divider and navigationBarsPadding false, the 12 dp arrangement, the LoginButtonsContent lambda, and the same masks. Bit 0x2 is clear in 253, so the padding I pass is used. Bit 0x100 is clear too, so the explicit arrangement is used, and Scaffold's documented default for that bit is also 12 dp. The other bits select Scaffold's defaults for horizontal, vertical and top padding, color, divider and navigation-bar padding. Those defaults may not match what ContentColumn used, so I want to compare them before relying on the screen looking the same. I could instead keep ZeroPaddingContent and have it delegate to Scaffold internally. That leaves an extra layer that only this screen touches, so I call Scaffold directly.

ScreenLayout needs a counterpart in Scaffold that takes the same positional arguments: the content lambda, the call-controls lambda, two u4.f_2 paddings, m1.j_2.g(16), the false scrollable flag, and the form lambda. The Scaffold form-screen doc lists topBar, content, horizontal and vertical padding, arrangement and scrollable in that spirit. Before relying on it I still need to check that the parameter order and the defaults bits line up with what this call passes. If two lambdas are swapped, the header and the form would land in each other's slots.

BottomBarSurface now declares its composer parameter as androidx.compose.runtime.Composer and casts it back to j2.r_2 inside. This screen passes its own composer unchanged. That compiles only if the composer here is accepted as a Composer, which I should confirm. At runtime the cast back has to succeed as well.

The renames are mechanical but touch other files. AccessLogItem is what the remembered initializers for the login and password fields are built from, with kinds 0 and 1. I give that class a name that reflects it supplies a text value. FieldChangeHandler, used with kinds 0 and 1 for the login and password handlers, becomes FieldSyncHandler, which is the name the new password-form handler already refers to. The remember logic stays as it is: a new initializer is built when loginBits is 4 or passwordBits is 32, and a handler is rebuilt when its field, callback bit or error state changes. Any other callers of the old class names need updating, and the old ZeroPaddingContent and defaults package can go once nothing references them.

For tests, I'd render the employee login screen and check that the button row keeps its 12 dp spacing and small padding, and that the form, header and controls appear in the same places as before. I'd also check that typing in either field updates the field, calls onLoginChange or onPasswordChange, and clears the matching error. A recomposition with a changed login should rebuild the initializer and leave the password field's state alone.